A background tint set through XML attributes on this relative layout does not stick: after construction the view no longer remembers it, so later background changes go untinted. A tint declared in layout XML should behave the same as one set from code.

Kotlin runs property initializers and init blocks in the order they are declared. Right now the init block calls ViewUtils.readAttributes(this, attrs) first, and the initializer for backgroundTint comes after it. ViewUtils.readAttributes probably applies a tint attribute through the TintableView setBackgroundTint override, which stores the tint in backgroundTint and re-sets the background. The initializer then runs and sets the field back to null. The background tinted at that moment stays as it is, but the stored tint is gone, so the next setBackground call is probably no longer tinted. The fix is to declare the field above the init block so it is set to null before the attributes are read. I prefer this to dropping the initializer or reading the attributes lazily because it is the smallest change and keeps the field's meaning clear.

Moving the field also fixes the KDoc. The comment about setting and clearing the tint currently sits on the private field and so documents it. It really describes setBackgroundTint, and after the move it attaches to that override. Nothing else in the file needs to change. A test should inflate this layout with a tint attribute, call setBackground with a new drawable, and check that the new drawable is tinted.